The panorama list item binding passes hardcoded integer resource IDs both to the root view's data-binding tag and to the placeholder drawable lookup. Those numbers are fragile and break silently whenever resources are renumbered. The binding, and its sibling item bindings, should refer to these resources symbolically so that builds stay correct and the code is readable.

Right now PanoramaItemBinding2 tags its root view with the literal 2131296426 and loads the placeholder via AppCompatResources.getDrawable with 2131230903. These are raw generated IDs. If the resource table shifts, the tag key and the placeholder would point at the wrong entries, and nobody reading the code can tell what they mean. The fix is to import the app's R class and use R.id.dataBinding and R.drawable.img_scenic_placeholder. Similar literals appear in the other binding classes: StreetView, Scenic, Region, ProfileHeader and HomeTown. Each literal there maps to its own named resource, so they get the same treatment and stay consistent. Keeping a local constant table would just move the magic numbers around, so referencing R directly is better.

Behaviour should not change as long as the names resolve to the same values the literals had. I probably need to confirm that the mapping from each number to its name is right, for example that 2131230903 really is img_scenic_placeholder. A test should check that the root view's tag under R.id.dataBinding returns the binding. It should also check that a null image falls back to the expected placeholder drawable.